When a user accepts the terms page or the ads consent page, nothing is reported to analytics. We need a terms-accepted event and an ads accept event, carrying the consent region, sent through the consent screens' tracker, so GDPR acceptance can be measured.

ConsentFragmentFactory builds TermsFragment and AdsConsentFragment by passing constructor references (::TermsViewModel, ::AdsConsentViewModel) to requestPage. That helper probably hands over five values: navigator, manager, logger, resource provider and saved state handle. The view models' positive actions only call showConsentFlow or resetConsent, so no event is ever emitted. I am giving both view models a tracker parameter and calling it before the engine call. Consent will own the tracker, built from the consent info provider and its Tracker.

A constructor reference no longer fits the five-argument shape, so I am switching to lambdas that forward the five values and append consent.gdprEventTracker. That keeps requestPage unchanged, and BlockViewModel stays untouched. The Robolectric test should click through terms, then ads, and assert exactly one gdpr_terms_accepted event. It should also assert one gdpr_ads_action event with accept "action" and region "EU".